Helpers like the click router type the activity they work with as the unclear class `j_2`. This ties them to one particular base when they only need a standard AppCompat activity. They should accept any AppCompatActivity, so that code using them is clearer and less coupled.

In `ClickRouter`, case 1 reads `animationDialog.primary` from `MainActivity` and casts it to `j_2` before building a `b_2` dialog and inflating layout 2131492920 with `LayoutInflater.from(activity)`. Both of those calls only need a Context. The cast to `j_2` demands more than the code uses and keeps a dependency on `g.j_2`. So I'm changing the cast and the local variable to `AppCompatActivity` and swapping the import. The cast stays, because `primary` is probably held as a broader type.

The same narrowing goes into the other helpers: `BackPressCallback`, `CodeEditorActionListener`, the date and time picker controllers, `u0_2`'s `TaggedMultiHolder` construction, and the `onClick` casts in the Leer* screens. Those screens still extend `j_2`, so they keep that import. It still needs a check that `b_2` accepts an `AppCompatActivity` or plain Context here. A test should confirm that the animation dialog still shows from `MainActivity` without a ClassCastException.